The reader has three lifecycle faults. When the first chapter response arrives, the saved reading progress can differ from the chapter actually opened, so a later visit may resume in the wrong place. The background job that stores the chapter catalogue reads the live chapter lists whenever it happens to run, so local rows can end up wrong or misaligned if those lists change first. Leaving the reader also leaves the banner ad alive while the native ad is torn down. Saved progress should match the opened chapter, stored rows should match the list as it was when saving was decided, and both ads should be released when the screen goes away.

In the first-response handling, the code picks a `lastReadChapter`, which only sometimes becomes `lastReadChapterIndex`. It assigns that value to `currentChapterIndex` but passes `lastReadChapterIndex` to `presenter.saveReadProgress`. When the branch that copies the index does not run, the chapter on screen and the chapter saved are different. The fix is to save `lastReadChapter`, the same value the reader opens, so that what is displayed and what is stored always match. I am leaving the selection logic above it as it is.

The catalogue sync has a timing problem. It decides what to do from `chapterDbItems.size()` and `chapterItems.size()` on the calling thread. The inserting work then runs inside `startAsyncSession().runInTx`, and each Runnable reads `chapterItems` again later on another thread, the tail one reading `chapterDbItems` as well. If `chapterItems` is replaced, refilled or cleared in the meantime, the loop can insert chapters that were never compared or hit an index out of range. The tail case is worse: its start index, `chapterDbItems.size()`, is read again when the loop starts. If the local row list has changed by then, the tail starts at the wrong position, and rows that must match the list by index would be skipped or duplicated. I could synchronise access to the two lists, but they are ordinary activity fields touched from many callbacks. Taking a snapshot is smaller and closer to the intent. I copy `chapterItems` into a final `items` list, and for the tail case I capture a final `rowCount` before starting the session. Both Runnables then read only those copies.

One edge case: the outer checks (`chapterDbItems.size() <= 0` and `chapterDbItems.size() < chapterItems.size()`) still use the live fields. They run synchronously, at the same moment the snapshot is taken, so they agree with it. The copy is shallow, so the `ChapterItemBean` objects are shared. That is probably fine, because the loop only reads id, name, coin and num, but whether anything changes those beans in place still needs a look. Equal counts still do nothing, and extra local rows are still left alone.

For teardown, `onDestroy` already checks `nativeAdManager` for null and destroys it, but nothing frees the banner. I will add the same kind of release: if `bannerAdManager` and its `getBannerAd()` are both non-null, call `destroy()` on the banner. Checking both guards against an activity destroyed before the banner was ever loaded. I should also check whether `bannerAdManager` has its own teardown method that ought to be preferred, and whether anything else still uses the banner after this point.

Tests should pin down three things. First, the progress sent to the presenter equals the chapter the reader opens, in both branches of the selection. Second, changing or clearing the chapter list after a sync starts, but before the async transaction runs, still inserts exactly the rows from the list as it was at that moment. In the tail case, those rows must start at the row count captured then. Third, destroying the activity, including before any ad has loaded, releases the banner without throwing.